BufferedRefillInputStream logs through Timber with the unclear method names `a` and `q`, which don't read as log levels. The periodic refill stats and the close summary should be debug logs, and a failure closing the wrapped stream should be an error log. That keeps logs filterable and the code readable.

BufferedRefillInputStream calls Timber.tag(tag).a(...) in two places. One is when refillCount hits a multiple of 100 during refills. The other is in close(), with a summary of total KB read and the refill count. It calls Timber.tag(tag).q(e, ...) when wrapped.close() throws an IOException. These names are unclear and don't state a level. I map the routine diagnostics to d, since they are informational and periodic. The close failure goes to e, with the throwable kept as the first argument. The rethrow after logging stays.

The message strings and the modulo-100 condition stay as they are, so only the level changes. I also need to check other classes for the same `a`/`q` calls, and whatever defines them, so the rename is consistent across the project. A test could plant a Timber tree and assert two things. Closing normally should log one debug entry under the tag. A failing wrapped close should log one error entry that carries the exception, and close should still throw it.